The quote equipment list adapter has two problems. The view holder never binds the model, customer, trailer and vendor text views in each row, so those fields cannot be filled in. The filter also crashes when it gets a null constraint, as it does when the filter is cleared. Rows should show those fields, and clearing the filter should not crash.

When `getView` inflates a new row, it looks up the description and serial-number text views and then tags the holder. It never looks up the model, customer, trailer or vendor views, so those holder fields stay null. Any code that later writes to them would hit a null reference, and the row would never show those values. The fix is to bind them with `findViewById` next to the others, before `setTag`. The layout probably already defines these IDs, but that still needs a check.

In `performFiltering`, the constraint is lower-cased with `constraint.toString()` before the null check that comes right after it. A null constraint therefore throws before that check can run. I want to guard the lower-casing itself rather than move the whole null check, so the existing branch logic stays as it is. A null or empty constraint should then fall through to the non-filtering path. Tests should cover a null constraint, an empty one, and a mixed-case substring of `EQ_Code`.